The media tests are unreliable. Opening the vision grid sometimes fails because the first page of issues arrives while the grid is still being laid out. The test that scrolls an issue's article list to the end can pass without proving anything, or fail, because image loads triggered by the list's own scrolling may already be running or may already have fetched the last article's picture. The "server down" cases in the article and picture tests do not reliably make the app's next request fail. These tests should be deterministic, and each should actually check the behaviour it names.

Right now `openGrid` taps the third home tile, follows to `MediaActivity` and waits for the progress bar to go away. The first page of issues is loaded by an `AsyncTask`, and the adapter swaps in its new list from the background thread without notifying the `GridView`. If a layout pass happens between that swap and the notification, the list view rejects the change and the test crashes. Whether this happens depends on timing, so the failure is intermittent. I want the background work to start only after the activity is set up and the grid has been laid out once.

Robolectric's paused looper gives me `ShadowPausedAsyncTask.overrideExecutor`. While `follow` builds the activity, I can point it at an executor that just collects the runnables in a list. Then I restore the default executor and hand each held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. That keeps the app's loading code exactly as it is and only moves the moment the work starts, which is less invasive than adding idle-looper calls or sleeps that would still race. Passing null to restore the executor is probably how the shadow resets to its default; I should confirm that. The comment should say why the first page is held back, because the reason is not obvious.

The scroll test on the issue's content list calls `adapter.onScroll(list, 8, 1, 9)` and `onScrollStateChanged(list, 0)`, then waits for bitmap "2518" of issue "25". The list also reports scrolls itself during layout, and those reports queue image-loading passes. They run one at a time, so a pass queued earlier could fetch 2518 before or alongside my explicit scroll. I first detach the list's scroll listener so only the test drives scrolling. Then I submit an empty `AsyncTask` with `execute()`, which goes to the same serial executor, and wait until it is `FINISHED`. Once it has finished, every pass queued ahead of it has finished too. Asserting that 2518's bitmap is still null at that point shows it is the explicit end-of-list scroll that loads it. This relies on the app's passes using plain `execute()` and the serial executor, which is probably the case but worth checking in the adapter. If they used the thread pool, the barrier would not order anything.

For the failure cases, the tests currently call `server.stop()` and expect the next request to fail with `info_null_data` or `save_img_fail`. I suspect the app resolves its base address from the `ciic.server` system property, and stopping the stub may clear or change it. In that case the app could fall back to some other address instead of the dead stub, so the failure comes from the wrong place or does not happen at all. A small helper, `down()`, captures `server.url("")` before stopping and writes it back into `ciic.server`. The app then still targets the stub's now-closed address and gets a connection failure. Both tests use the helper, so they exercise the same path.

Edge cases: the held list might be empty if the activity starts no task during setup. `forEach` handles that, but `waitFor` on the progress bar would then hang, which is a useful signal. Restoring the executor must happen before the held tasks run, or their follow-up tasks would be captured and lost.

Nothing outside the test class needs to change. The tests should pin down three things: the grid opens without a layout rejection, the last-article bitmap is absent until the explicit scroll to the end and present afterwards, and a request to a closed stub address produces the failure toast.